The start-page test in StartTest clicks the skip button on the ad popup as soon as the dialog exists, before the banner image has loaded. The start-page URL is a relative path, which is probably not fetched like a real ad. The test should exercise the real flow: the picture actually shows up, and only then is it skipped.

Right now the test sets the stubbed startPage "url" to the relative "img/home_banner.png". It then waits only until ShadowDialog.getLatestDialog() is an AdPopUpDialog and clicks bt_notice_popup_button right away. So the skip path is checked while the dialog may still be in its loading state. Nothing confirms that the image ever arrived. The relative URL probably never resolves the way a production start page would. I'll give it an absolute URL on the stub host, "http://steward.example/img/home_banner.png", so the stub server actually serves the picture.

For the wait, I'd rather not add a separate sleep or a second waitUntil. I'll widen the existing condition: the dialog must be an AdPopUpDialog and its tv_loading view must have visibility View.GONE. That is the visible sign the picture is in, and it needs the View import. If tv_loading is missing from that dialog layout the lookup would return null and the getVisibility() call would throw, so the layout is worth a look. The test then pins down that the image loads and that skipping it still leads to LoginActivity.